In the GPC practice screen, when a pupil taps a correct tile it disappears and cannot be tapped again. When the built-up answer is cleared, those tiles stay hidden. The pupil cannot rebuild the word, so the exercise is stuck for that word. After the answer is cleared, every tile used in that attempt should reappear and be tappable again.

Separately, long answers are meant to get smaller text the longer they are. Answers of 25 or more characters currently get the same size as answers of 20 to 24 characters. They should get the smaller size.

When a tapped tile matches, the click handler sets the view to INVISIBLE and `isEnabled = false`, then plays the success sound. Nothing records which views were hidden. Later, one branch empties `mBuffer` with `delete(0, length)` to throw away the attempt, but it does nothing with the hidden tiles. The hidden tiles remain invisible and disabled, and the pupil has no way to reassemble the word. I'll check what triggers that branch; it is probably a wrong or finished attempt. I'll keep a separate `mUsedViews` list and add each view to it when it is hidden. When the buffer is cleared, I'll make every view in the list VISIBLE and enabled again, then clear the list.

I'm using a list instead of walking all children of `llText` or reusing `mListView` because those may hold views that were never hidden, or views with other state. Restoring only what was actually consumed avoids side effects. The list must also be cleared where a new word is set up, next to `llText.removeAllViews()` and `mListView.clear()`. Otherwise views from the previous word would be kept and "restored" after they are detached.

The text-size code has its bounds in the wrong order. It checks `daan.length >= 20` first, so the `>= 25` branch can never run and `sp_5` is never applied. I'll test `>= 25` first and use `sp_7` for 20 to 24 characters. Anything shorter keeps its current size.

Tests should cover four things. Several correct taps followed by a buffer clear should leave every used tile visible and enabled. Moving to a new word should leave no stale tiles tracked. A 25-character answer should get `sp_5`, and a 20-character answer should get `sp_7`.